Vertical (rotated) text icons do not take up any horizontal space: they report a width of zero, so components place them on top of neighbouring content or clip them. Right-rotated text is also drawn on the wrong side of the icon's origin, and left-rotated text sits half outside its area. Rotated labels should reserve a width matching the text's line height and paint fully inside their own bounds.

At the moment the rotated branch of the size calculation sets width to 0 and height to the string width plus PADDING at both ends, so layout managers give the icon no horizontal room. For ROTATION_RIGHT the code translates to (x, y), rotates by NINETY_DEGREES and draws with the baseline at +fm.getDescent(). After a clockwise quarter turn the rotated y axis points to screen left, so the descenders, which drop below the baseline, end up left of x, outside the icon. ROTATION_LEFT translates to (x + width, y + height), rotates the other way and uses -fm.getDescent() + fm.getHeight() / 2, which with zero width puts the text straddling the icon's right edge.

I'll set the rotated width to fm.getHeight(), and put the baseline at -fm.getDescent() in both rotations. Then ascent plus descent, which should fit within the font height, lands between the icon's left and right edges in either direction. The half-height offset only made sense while the width was zero, so it goes. The translate and rotate undo steps stay as they are. Unrotated sizing is not touched. A test should check that getIconWidth equals the font height for both rotations, and that painting into an image of the icon's size puts all text pixels inside that image.